DemoJammerActivity hides what it depends on. The local broadcast that returns the demo result and the app-rating dialog go through classes and methods whose names say nothing, such as `d_2`, `f_2` and `a(int)`. The rate-app case also builds the whole rating dialog by hand inside the activity. It gets the rating helper through a generic instance and a cast that fails for any other type. I want the activity to use the local broadcast manager and the rating library through their normal public API, with behaviour kept the same, so the code is readable and easier to maintain.

Today the activity sends its return-result intent with `d_2.a(this).c(intent)`. It implements an interface `f_2` whose single callback is `a(int result)`, where -1 finishes the activity and every other value ends the demo through `sendReturnResult`. In the `PARAMID_RATE_APP` case it reads `AppRating.instance`, null-checks it and casts it to `AppRatingHelper`. It then gets `f.a.a.a_2.b(this)` and, when `appRate.f` is set or the helper's conditions are met and the activity is not finishing, builds an `AlertDialog` itself. That dialog uses a dedicated style on SDK 21 and 22 and falls back to string resources when option texts are null. It always has positive and negative buttons and adds a neutral one only when `options.a` is set. Each button gets a listener object (`b_2`, `c_2`, `f.a.a.d_2`) wired to a listener taken from a weak reference in the options.

What these names stand for is unclear from the names alone. From how they are used, they line up with androidx's local broadcast manager and a rate-dialog library that has a `with(context)` entry point, a debug flag, an options object and a click-button listener. I want the code to call those by their real API. The hand-built dialog is the worst part: it copies the library's own dialog construction field by field, so any change in the library's options would silently diverge from it.

I'll send with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I'll implement `OnClickButtonListener` with `onClickButton(int)` and leave the switch body as it is. The rate case becomes `AppRate.with(this)`, checks `isDebug()` or the helper's show condition, and then calls `showRateDialog(this)`. I could keep the manual builder and only rename its pieces, but that keeps the duplication. Delegating to the library is the point. I still need to check that the library's dialog matches what the hand-built one did: the Lollipop style, the resource fallbacks, the neutral-button rule, and routing clicks to the listener set in its options. I'll also take the helper from its own static instance instead of casting the shared base, which removes the cast failure and the `AppRating` import.

The edge cases I'm keeping: the null check still throws with the same message if the helper was never created. The helper still holds only a weak reference to the activity. The `!isFinishing()` guard stays, since a finishing activity's window can't show a dialog. Because clicks now come back only through whatever listener the library's options hold, the activity has to remain the registered listener or `onClickButton` will never fire. That registration likely lives in the helper setup and needs a look.

Other code has to move in step. `AbstractScanDeviceActivity` sends its scan result the same obscured way and switches to `LocalBroadcastManager` too. The receiver side uses `LocalBroadcastManager.getInstance(keyboard)`, so both ends resolve the same manager. The helper's field and method names change alongside, so its callers must follow. After the builder goes, imports such as `Build`, `Reference` and possibly `AlertDialog` may be unused here, and I'll check them.

A test should pin down several things. `sendReturnResult` must deliver an intent to a receiver registered on the local broadcast manager, carrying `EXTRA_RETURN_DESTINATION` only when the destination is not `DESTINATION_NONE`. The rate case must throw when no helper exists. A dialog must be shown when debug is on or the conditions hold, and none when the activity is finishing. `onClickButton(-1)` must finish the activity, while other values end the demo.